The photo upload helper in SuggestionViewModel names its list parameter `photograph`, which is singular and misleading for a list of file paths. Several view models share this kind of naming inconsistency. Parameter names should say clearly what they hold, so callers and readers aren't confused.

`uploadManyPhoto` takes a nullable List<String> of paths called `photograph`. It checks that the list is non-null and non-empty, then iterates over it to build multipart parts. The singular noun for a collection reads badly. The other view models have the same kind of naming drift: `imagename` in UploadViewModel, and `certificateBean` and `licenseBean` in LicenseViewModel. I'm cleaning those up in the same pass. I'll rename the parameter to `photos` and update its three uses, two in the null/empty check and one in the `forEach`. The body's behaviour stays the same.

The doc comment above the function talks about "paths" and doesn't mention the old name, so it can stay. Kotlin lets callers pass named arguments, so any call site that writes `photograph =` would stop compiling. That still needs a search across the project. Positional callers are unaffected. There is no behaviour change to test. The existing tests, if any, plus a successful build cover it.